In the loop in XMCXActivity that builds the summary from dbList, the per-row locals have unclear names: __cinvcode, __cinvname and _nnum. The double underscore makes it hard to tell the row's code and name apart from the accumulating cinvcode and cinvname strings, and _nnum looks like a throwaway. I want these renamed so it is obvious which values belong to the current row and which are running totals. This is a readability cleanup only. The built strings (cinvcode, cinvname, items) and the totals must come out exactly as they do now.

The loop walks each row map in dbList. It appends the row's cinvcode to the accumulating cinvcode string only if the padded text " " + cinvcode does not already contain " code ", and it appends cinvname only if the running name does not already contain it. It takes the first non-empty vbatchcode. It converts nnum and measrate into an assist quantity, which is rounded up per row before being summed into totalassistnum. Finally it appends a "code,name,nnum,roundedAssist,memo;" entry to items. The row values sit in locals prefixed with underscores, right next to outer variables with almost the same names, and that is the whole problem.

I'll rename __cinvcode to rowCinvcode and __cinvname to rowCinvname, so the "row" prefix separates them from the accumulators. For _nnum, plain nnum works, because nothing else named nnum is in scope in this loop. Another option would be to rename the accumulators instead, but they feed datavo.put("cinvcode", ...) and the other puts, and they probably have other readers in the method. Touching only the loop-local names keeps the change contained.

Every use has to move with the rename. That means the duplicate check and the append for both code and name, the numToCastNum call, and the items concatenation. totalnum still reads dataMap.get("nnum") directly, and items likewise uses the raw map value for the nnum field, so neither depends on the renamed variable and I'll leave both alone. I need to confirm that no other variable called nnum or rowCinvcode already exists in the enclosing method, or the rename will shadow it or fail to compile.

Behaviour must stay identical. Any test for this method should pin down a few things. Duplicate codes such as A1, A2, A1 should yield "A1 A2 ". Assist values of 2.3 and 1.1 should total 5. The items string should keep its exact field order and separators. Running the same dbList fixture before and after the rename should give equal datavo contents.